Company sign-up should work when the email address contains capital letters, such as "HR@newco.example.com". The email should be stored exactly as typed, and the company should still be able to activate and log in with it. The current registration test only uses a lowercase address, so this case is never checked.

The test companyRegistersIsActivatedAndLogsIn types an all-lowercase address into register_company_email_edit, taps the commit button, and only asserts that RegisterSuccessActivity is on top. It then activates the account on the server and logs in with the same lowercase address. Nothing checks a mixed-case address, so if validation rejects capitals, or something lowercases the address on the way to storage, this test still passes. I switch the address to "HR@newco.example.com" throughout: registration, server.activate, and login_email. That way the whole flow runs with capitals instead of a separate test repeating the same steps.

The success assertion gets a message saying that a capital letter is accepted, so a failure explains itself. I also add an assertEquals that the stored user record's "email" field equals the typed string exactly. That check separates "accepted" from "silently normalised". Activation and login use the same casing, so the test does not cover whether login is case-insensitive. That is a separate question and probably needs its own test.